`AdSettings.isTapLimitReached()` is a public getter that app code does not need. It is there only so `BannerAdManagerTest` can check whether the daily ad-tap limit has been hit. The goal is to remove that test-only accessor from the production `AdSettings` object and still have the test confirm that the tap count resets on a new day, reaches the limit after the fifth tap, and keeps that state for the rest of the same day.

`AdSettings` holds a `tapLimitReached` flag, which is set by a setter that `BannerAdManager.updateTapLimitState` probably calls. It also has `isTapLimitReached()`, which just returns that flag. The test `tapCountStartsAgainOnANewDayAndReachesTheLimitAtFive` is the caller I need to deal with. If I drop the getter, the test's four assertions on the flag have to read it another way. One option is to make the field itself public or internal, but that still leaves a test hook in production code. The test already runs under Robolectric, so I can use `ReflectionHelpers.getStaticField<Boolean>(AdSettings::class.java, "tapLimitReached")` through a small private helper, `tapLimitReached()`. A Kotlin `object` property is compiled to a static field on the class, so the static lookup should work. I still need to check that the field keeps that exact name and is not `@JvmField`-renamed or moved.

The test's behaviour stays the same. After `initialize` on a new day the count is 0 and the flag is false. After four taps the flag is still false. The fifth tap sets it true. A second `initialize` on the same day keeps it true. Any other tests or code that call `isTapLimitReached` need a search before I remove it.